In WatchIFReceptor.sendLastPointCountryCode, a local variable is declared, assigned from receptorPresenter, and then returned on the next line. The method should simply return the presenter's result, which makes it easier to read. Its behaviour should stay exactly as it is, including returning null before initialization.

Right now sendLastPointCountryCode declares a String named after the method itself. It returns null when WatchIFReceptor.gravitymasterApplication is null. It then calls checkDemoDeviceId with the identifier, puts the result of receptorPresenter.sendLastPointCountryCode into the local, and returns that local. The local adds nothing and shares the method's name, which makes the code harder to scan. I can return the presenter call directly.

The early null return and the checkDemoDeviceId call stay where they are, so callers still need to handle a null country code. Whatever happens between those lines and the presenter call is untouched. Nothing outside this method depends on a local, so no other code needs updating because of this. Any test only has to confirm what already holds: null before initialization, and afterwards the presenter's value passed through unchanged for a given identifier, null included.